ImageLoader.loadImage hands its Fresco bitmap callbacks to a project-specific ImageCallbackExecutor. The app should instead use Fresco's own executor support, the way its other image-fetching code is moving, so callbacks run directly on whichever thread delivers the result.

Right now loadImage fetches a decoded image through Fresco.getImagePipeline().fetchDecodedImage and subscribes a BaseBitmapDataSubscriber using ImageCallbackExecutor.getInstance(). The comment above it says callbacks run on that executor. LocalImageCache is being moved off its ImageSaveExecutor to Fresco's CallerThreadExecutor at the same time, so I'll make the same swap here. That keeps both image paths on one library-provided executor rather than on separate project wrappers.

With CallerThreadExecutor, onNewResultImpl and onFailureImpl run on the thread that delivers the result. That thread may not be the main thread, which was already true and is what the comment warns about. So whatever the ImageCallback does with the bitmap still has to post to the UI thread if it touches views, and I should check the callers for that. I'll update the comment, add the import, and probably check whether ImageCallbackExecutor has any other users. A test should pin down that both success and failure still reach the callback.